The serializer for SupportPolicyPublic still declares and casts its element serializers with the unclear type name mw4. The rest of the generated model serializers are being moved to the common KSerializer type. This one should match them, so that every serializer in the project speaks the same serializer type and reads consistently. Its element order and its read/write behaviour must stay exactly as they are.

Right now SupportPolicyPublicSerializer's a() returns an mw4 array with three entries. Slot 0 is j5a.y(vj9.a), slot 1 is SupportPolicyPublicContactSerializer.INSTANCE, and slot 2 is the lazy child serializer from SupportPolicyPublic.childSerializers[2], cast to mw4. That same slot-2 cast appears twice more: in the write path, where output.s writes faq, and in the read path, where inp.x reads faq back into a List. The sibling serializers (CollectionRuleSerializer, SyncResultSerializer, ListPipelineDeadLettersResponseSerializer, IntelligenceNarrativeSaveSerializer) are moving from ValueSerializer to KSerializer in the same pass. This file is the odd one out, still using an unclear name for the same role.

The fix is purely a type rename. I change the array return type, the array construction and the three casts on closestLazyResolver2[2].getValue() to KSerializer. I leave slots 0 and 1 untouched, along with the v/s/x calls, the bitMask0 bits and the m05 lazy array type. Renaming m05 or the method names is probably outside this change. I still need to check that KSerializer is assignable wherever mw4 was expected: the return type of np3.a(), the parameters of s and x, and whatever j5a.y returns. If np3 still declares mw4[], the override may not compile. A test should round-trip a SupportPolicyPublic with slaText, contact and a faq list, both with and without a null slaText, and confirm the output matches the current encoding.